The text dump of the start screen lists text a person never sees, such as entries in a closed navigation drawer or a panel parked off the screen. The printed output should match what the rendered screenshot actually shows, so it can be trusted as a description of the screen.

Right now `print` walks the view tree and drops only views whose `isShown()` is false. A closed drawer is typically still visible in that sense: it is translated or laid out past the left edge, so its text gets printed even though it never appears in the bitmap. There is a second problem. `print(root)` runs before `measure` and `layout`, so positions and sizes are not yet known. Any geometric test at that point would be meaningless. The first step is to move the print call after `root.layout(0, 0, 1080, 1920)`.

After that, in `print`, I get each view's position with `getLocationInWindow` and compare it to the root view's size. A view is skipped when it ends at or before the left edge, starts at or past the right edge, or starts at or below the bottom. I don't check the top edge. Toolbars and status areas probably sit near it legitimately. Because the walk returns early, any child of a skipped container is skipped too. A test should show that text in a closed drawer is missing from the output while visible on-screen text still prints.